In this class, three private string helpers, decodeString, decodeInto and decodeText, each carry their own long routine. decodeString runs a sixteen-round loop over character pairs. Each half-step is resolved by reflection through SchedulerConfigFlag and keyed on values such as uptime, CPU time and view-configuration constants. The other two walk byte tables with seeded offsets. The code is very hard to read or reason about, and it differs from class to class. I want every hidden string here to come from one shared decoder, as in the other classes, with the existing method signatures kept so callers do not change.

Today decodeString builds a cursor object and walks the input two chars at a time. On each round it invokes a method that SchedulerConfigFlag.getCached or SchedulerConfigFlag.resolve looks up. The lookup arguments are computed from SystemClock.uptimeMillis, ViewConfiguration values, ExpandableListView and AndroidCharacter calls. After each pair, a third reflective call advances the cursor. Every failure is rethrown through sneakyThrow, and a failure from a reflective call is first unwrapped to its cause when it has one. decodeInto and decodeText are plain loops: they fill a byte array by summing deltas from keyTableA or keyTableC, starting from seed-derived offsets. Nobody can follow these by reading them. They also pull a chain of reflection and platform calls into what should be a simple string lookup.

The need is consistency and readability. LocalPathActivity, RangeStartMap and DontalkWebViewActivity are moving their equivalent helpers onto the same shared call, with the same comment. This class should match, so there is one place that supplies hidden text instead of a separate scheme per class. I am not reading or working out the tables' contents. The point is only to route the lookup through the shared decoder.

I keep all three method signatures exactly as they are and make each body a call to decoder.HiddenText.decode(null, out). decodeText has no out parameter, so it makes a one-element Object array, passes it in, and returns element zero cast to String. I could instead delete the parameters and update every caller. But decodeText's result feeds the name argument of SchedulerConfigFlag.resolve in other methods, and the seeds are threaded through several call sites, so changing signatures widens the change for no gain. I could also try to tidy the cipher loops in place, but that keeps the reflection and clock dependence I want gone.

The main edge case is that the shared routine yields no text. After the call, out[0] and decodeText's return value may well be null. Any caller that dereferences the result, or passes it into SchedulerConfigFlag.resolve as a member name, still needs a look to see how it behaves with that value. The decodeString path used to throw through sneakyThrow when a reflective step failed. That path and its exceptions go away. Also, the length argument no longer trims anything, because the new body ignores every argument except out.

Once the bodies are gone, several members are probably left unreferenced in this class: decodeIndexA, decodeIndexB, charWriteKey, keyCharB, AudioAttributesCompatParcelizer, read, keyTableA and keyTableC. The same goes for imports such as SystemClock, ExpandableListView, ViewConfiguration, AndroidCharacter, KeyEvent, View and Method. I need to check whether anything else still uses them, including the static block that assigns charWriteKey, before deciding whether to drop them. sneakyThrow may still be used elsewhere, so I leave it. The decoder package has to exist and be importable from here.

A test should pin down a few things. Each of the three helpers returns or fills out[0] with exactly what the shared decoder supplies. decodeText returns element zero of its array unchanged, even when that is null. None of the helpers touches SchedulerConfigFlag or throws for any combination of seed arguments. It is also worth asserting that different seeds now give identical results, since the inputs are ignored.